The game setup panel no longer compiles against the reworked lobby classes. The right-click player menu still builds its player record with old constant names for "free" status and "gender not given". The ready-column renderer is still given the lobby's image set, but it now expects the lobby's translation object. The panel should build cleanly again and keep working exactly as before.

This panel has two references that no longer match the lobby layer. In the mouse handler for the player table, a right click opens `ihm.lobby.contextMenuJoueur` with an `InfosConnecte` filled mostly with placeholders. It passes `InfosConnecte.statutLibre` and `InfosConnecte.sexeNonRenseigne`, and those are now spelled `statut_libre` and `sexe_non_renseigne`. The sibling panels are already being moved to these new names, so I follow them. I won't add aliases in `InfosConnecte`, because those would leave two spellings in use. The rest of the argument list stays the same, including the `"--"` strings, the empty list and `-1L`, so the menu shows the same placeholder data.

In the table setup, `JoueurPretCellTableRenderer` is built from `ihm.lobby.images`. Its constructor now probably takes the `Traduction`, likely to fetch localized text or icons itself, so I pass `ihm.lobby.traduction`. I still need to open the renderer to confirm it really takes a `Traduction`, and to check that it can show the ready icons without the image map. Other callers of these renamed constants and of this renderer probably need the same update. A quick check should right-click a seated player and see the menu appear, and should check that the "Prêt" column still shows each player's ready state.